Screens identify themselves through MainActivity.activityFlag, and key-event broadcasts are matched against that value. Today MainUiActivity writes and checks the bare number 6 in several places, and other screens such as MainActivity and SendPictureActivity depend on the same number. If one spot drifts, back/menu handling or the network-dialog suppression silently breaks. The screen ids should be named once and shared so every screen agrees on them.

In onResume, MainUiActivity sets MainActivity.activityFlag to 6. Its MyBroadcastReciver acts on a "keyEvent" broadcast only when the "activity" extra equals 6, and then handles KEYCODE_BACK. The same literal appears in MainActivity's default for activityFlag and in the disconnect-dialog checks in MainActivity and SendPictureActivity. Nothing ties these copies together apart from comments, and the comments repeat the number. The project already has MyConstant with per-screen ids such as g_MyAboutActivity. That is the obvious shared definition, so I'll point both uses in this file at MyConstant.g_MainUiActivity rather than add a local constant.

Behaviour stays the same only if g_MainUiActivity really equals 6. Otherwise the network dialog starts appearing on the main screen, so I'll confirm that value in MyConstant. The same rewrite goes into the other screens: 13 for SetupShareActivity, 8 for MyHelpActivity, 25 for MySubHelpActivity, 7 for MyAboutActivity. Where the literal 4 is used, it becomes KeyEvent.KEYCODE_BACK. The comments need the numbers taken out. A test should check that after onResume the flag equals the constant and that back broadcasts carrying it are handled.